The login screen's click handler calls LoginFloatingView methods whose names say nothing about what they do. The login button calls unregisterTasks, and the show-password toggle calls hideProgress2. Readers have to open the view to learn that these submit the login and toggle password visibility. The names should describe the behaviour so the handler reads correctly and is hard to misuse.

In LoginFloatingActivity's click handling, the login button path hides the keyboard, calls loginView.unregisterTasks(), and logs EVENT_LOGIN_CLICK. In the view, unregisterTasks actually reads the account and password inputs and passes them to presenter.login. The show_password path calls hideProgress2, which only flips setPasswordVisible(!passwordVisible). Its name talks about progress, and the inline comment has to explain what it really does. The getter resendDelayedTasks just returns the password text, and its doc comment has to warn about a same-named method in RegisterFloatingView. That warning is a sign these names cause confusion.

I am renaming to submitLogin, togglePasswordVisible and getPassword, and updating this handler to match. No behaviour changes. The risk is other callers of the old names. Any other place that calls these view methods probably needs a look, especially any that use resendDelayedTasks. The register branch calling registerView.submitRegister stays as it is, and it already follows the naming I want. A test should check that clicking login calls presenter.login with the entered account and password, and that show_password flips visibility each time it is clicked.